The "mine" fragment is full of casts: the host activity is cast to FragmentActivity to build MeinAdapter and to LifecycleOwner for each LiveData observer, and the result of the recycler setup helper is cast back to MeinAdapter. These casts hide type mistakes until runtime, clutter the code and are repeated across screens that share the same base fragment and recycler helper. The fragment should set up its list and observers with no casts, relying on types that are already correct, while behaving exactly as it does today.

Right now MeinFragment passes `mActivity as FragmentActivity` into MeinAdapter, casts the return of `binding.rvList.setLinearLayoutRecycler(...)` to MeinAdapter before storing it in mAdapter, and observes `responseUserInfo`, `numberOfOrders` and `responseNumberOfCards` with `mActivity as LifecycleOwner`. Each cast is needed only because the declared types are broader than what the code actually uses. Probably the base fragment declares mActivity as a plain activity or context, and the recycler helper returns a general adapter type. If those assumptions ever break, the casts fail at runtime rather than at compile time.

I'd rather fix the types where they come from than keep casting in every subclass. So the base fragment's mActivity should probably be given a type that is already a FragmentActivity, and so a LifecycleOwner. The recycler helper should probably be made generic, so that it returns the same adapter type it receives. Those changes live in other files. With them in place, this fragment just passes `mActivity` and assigns the helper's result directly. Which lifecycle owner the observers use does not change here; they still observe on the activity.

Other fragments built on the same base class or helper probably carry the same casts. They still need a look: once the types are tighter, their casts become redundant and the compiler will likely warn about them. Callers that relied on the looser return type of the helper must still compile. The compiler is the main check here. Beyond that, a test should confirm the list still gets its adapter and the divider, and that the updates still land in the right rows. A user-info update should refresh row 0 and an order count should refresh row 2. The card count should reach only the first PURSE row.